When the screening popup opens with previously chosen filters, those choices often do not show up. Sometimes nothing is restored, and sometimes values land on the wrong rows. Choices are restored by position, so any difference in ordering sends a value to the wrong filter. A row can also pick up data left over from an earlier config item. Separately, typing quickly in the search box can leave results for an older query on screen. Restored selections should appear on the rows they belong to, and search results should always match the text currently in the box.

The popup builds `myDataList` inside a `GlobalScope.launch(Dispatchers.IO)` block. It walks `finConf` or `hireConf` depending on `labelType`. The restore routine runs in its own `GlobalScope.launch(Dispatchers.Main)` and writes `stStatus` and `edContext` onto the beans in `myDataList`. Nothing orders these two coroutines. If the restore runs first, it finds an empty or half-built list and its work is lost. Even when it does write values, it never tells the adapter, so the screen can keep showing stale state.

To fix the ordering, I'll keep a reference to the build coroutine's `Job` in a field and `join()` it at the start of the restore coroutine. Because it runs on Main, `join` suspends and does not block. I prefer this to moving the build onto Main or chaining the restore inside the build block, because it keeps the heavy loop off the UI thread and leaves the two call sites independent. If the build was never launched, the job is null and `join` is skipped, so the restore runs as it does today. At the end of the restore I'll call `basicParametersAdapter?.notifyDataSetChanged()` so the restored values are drawn.

The `choseBasicParametersBean` branch applies `confs[index]` to `myDataList[index]`. The comment there already says this only works when `confs` was built in the same order as the list. That assumption breaks easily, for example across label types or when rows are filtered out by `selector` or the input-type check. I'll match by `enName` instead, the same way `basicParametersBean` is matched. I'll look up the index of the conf whose `enName` equals the row's, and fall back to `confs.size` when there is none. That way the existing `parameters.confs.size > index` guards inside each `when` branch skip unmatched rows without me having to touch every branch. Rows that have no saved conf keep whatever state they were built with.

In the build loops, `itemBean` appears to be a variable shared across iterations. If an item doesn't meet the conditions that assign it, the bean from the previous item can probably still be used afterwards. I'll reset it to null at the top of each iteration in all three branches. The code further down each loop needs a look to confirm it already handles a null `itemBean`.

The search text watcher launches a new IO coroutine on every change that leaves non-empty text and calls `setList` with whatever comes back. A slow earlier query can finish after a newer one and overwrite it. I'll capture the query string before launching. On Main I'll apply the result only if that string still equals `myVerticalBannerView`'s current text. I considered cancelling the previous search job instead, but the text comparison is simpler and also covers results that are already computed.

Tests should cover three things. First, open the popup with saved choices whose `confs` order differs from the row order, and check that each row gets its own value, even when the restore is triggered right away. Second, a row with no matching `enName` stays untouched. Third, enter two queries in quick succession where the first is slower, and check that the list ends up showing results for the second.